On the home screen, pull-to-refresh can leave the spinner turning forever. It happens when the device has no network: a toast appears, but the indicator never stops. It also happens when the request for the date limit fails. Separately, once the home screen is destroyed, it keeps hearing inbox broadcasts, and the live promo listener keeps delivering slides to a screen that no longer exists. This wastes work and risks touching dead views. The spinner should always stop when a refresh ends, whether it succeeds or fails. A destroyed home screen should stop receiving both inbox broadcasts and promo updates.

In HomeActivity, onRefresh leads into startLoading. That method returns early after a no-network toast and leaves swipeRefresh refreshing. The error path onLimitDateError only dismisses loadingDialog and does the same. So after a failed or offline pull the spinner stays on. I will stop it in both places: in the offline branch just before the return, and alongside the dialog dismissal in the error handler. I considered one central "finally" spot, but these two exits are where a refresh ends without reaching the normal completion. I'll also reword the doc comment on startLoading to say the indicator stops.

The lifecycle part has a similar cause. onDestroy disposes the Rx disposables and nothing else. notifReceiver is registered with LocalBroadcastManager and never unregistered. loadFirebasePromos attaches an anonymous ValueEventListener to promoReference and keeps no handle to it, so it cannot be removed. I'll keep the listener in a field by storing the return value of addValueEventListener. In onDestroy I'll unregister notifReceiver and call removeEventListener with that field. One thing still needs a look: whether every path that reaches onDestroy has actually run loadFirebasePromos and registered the receiver. The test builds the activity only through create(), so I expect both to be set up by then.

For tests, I'll add a small helper for the refreshing state so the existing offline/online voucher test reads cleanly. That test will now also wait for the spinner to stop after the server goes down. Then it goes offline, pulls, and asserts right away that refreshing is false. That pins down the no-network branch, which returns synchronously.

For destruction, the test builds the controller, grabs the promo ViewPager inside infinite_anim_circle, and destroys the activity. It then reads LocalBroadcastManager's private mReceivers map by reflection to check that notifReceiver is gone; there is no public query for that. Finally it idles the main looper for about a second. It asserts the pager never got an adapter, which proves no slide delivery reached the destroyed screen. That also relies on notifReceiver being reachable from the test, which I should confirm.